The Color* widgets (ColorLinearLayout, ColorRelativeLayout, ColorView, ColorTextView, ColorEditText, ColorImageView) and EmptyView reference `R$styleable`, which source code cannot compile against. Until this is fixed these views can't be built from source or exercised in tests. Their custom XML attributes should keep working as before.

Each init(AttributeSet) calls obtainStyledAttributes with a `R$styleable.X` array imported from `com.sylefen.saas_reconfiguration`. In Java source that names a separate top-level class, `R$styleable`. The generated resource class exposes styleable arrays as the nested class `R.styleable`, so the import probably fails to resolve. The fix is to import `R` and write `R.styleable.ColorLinearLayout`, and do the same in the sibling classes. The positional index lists passed to ShapeViewBase must stay as they are, because they match the attribute order within each styleable.

EmptyView already imports `com.sylefen.manager_cjzq.R`, so importing a second `R` there would clash. Instead, I drop the `R$styleable` import and fully qualify `com.sylefen.saas_reconfiguration.R.styleable.EmptyView` at the call site. A Robolectric test should build each view from an attribute set and check what it renders. It should cover fill colour, stroke, transparent corner, the pressed background and the text colour states, which shows the styleable indices still map correctly.